The local video player mishandles stopping and restarting. Tapping play while a video is already showing starts another run on top of the current one, so position-polling threads pile up. The system back key finishes the activity without stopping playback first, so the wake lock can stay held and a poller keeps running after the screen is gone. Once a video has stopped on its own, the on-screen back button does nothing. Play-again should restart exactly once. Both back paths should stop everything and close the screen, whether or not a video is still running.

Today `onBackPressed` only calls `super.onBackPressed()`, so the system back key skips the stop sequence that the back button runs through `stopDialog`. The `play_img` click always calls `start()`, even when a surface is already in `main_layout`. Each `MSG_CURRENT_TIME` starts a new anonymous polling thread that loops while `isSeeking` is true. The stop branch clears `isReady` and `isPlaying` but not `isSeeking`, so old pollers keep looping. The back button sets `isOnBack` and relies on a later `MSG_PLAY_STOP` to finish the activity. When there is nothing left to stop, that message never arrives and the button appears dead.

I will keep the latest poller in a `pollThread` field and loop only while `isSeeking && pollThread == this`. A newer play then retires the older poller without any interrupt or join, and the stop branch also resets `isSeeking` so no poller outlives the stop. For play while a surface is up (child count above 1), I call `stopDialog(true)` and let `MSG_PLAY_STOP` start playback again. That reuses the existing restart path instead of stacking a second `start()`. `onBackPressed` clicks `backImg` while a surface is up and otherwise calls super. In `stopDialog`, when nothing needs stopping and `isOnBack` is set, it calls `onBackPressed` directly.

That last call could recurse. It should land in the super branch because no surface is up, but I need to check that the child count really drops to 1 once the player stops by itself.

The tests need to pin this down. A helper counts live threads whose class name starts with `LocalPlayerActivity`'s name, which catches the anonymous poller. The first test writes a 60000 ms `9S_SAVE.mp4` with `ShadowSDLActivity.writeMp4`, sets up the activity and clicks play. After a second it expects exactly two children in `main_layout` and exactly one poller. Then system back must leave the activity finishing, the latest wake lock not held, and no pollers a second later. The second test starts the activity without writing a file. It makes the static `mSurface` report `stopResult(0)`, idles the looper, clicks `back_img`, and expects `isFinishing()`. That test probably depends on setup starting playback by itself, which I should confirm.